The red-packet screens use throwaway names like `v`, `i`, `trim` and `ppp` for the amount in yuan, the claimed count and the total. This makes the money handling hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In the unclaimed red-packet detail screen, the callback reads `red_packet.money`, which the comment says is in cents. It divides it by 100.0 into a double called `v`, formats it with `FormatUtils.double2` into a string called `balance`, and shows "红包金额…元，等待对方领取". The name `balance` is misleading, because this is the packet's amount, not the user's wallet balance. `v` says nothing at all. I'll call them `yuan` and `amount` and update the inline comment so its 1234 → 12.34 example uses the new name.

This is a pure rename inside one local scope, so the conversion, the formatting and the displayed text all stay the same. Other red-packet classes get the same treatment at the same time: `i` becomes `claimedCount`, `trim` and `ppp` become `total`, and `v` becomes `yuan`. That keeps the naming consistent across the feature. A test only needs to confirm the label still renders "红包金额12.34元，等待对方领取" for a money value of 1234.